The delete-enabled edit text is being reworked into a new widget class, but the text watcher that toggles the clear icon while the user types is still tied to the old class. The clear/left icon behaviour on text change should keep working on the new widget.

DelEditTextWatcher keeps a reference to an EditTextWithDel. In afterTextChanged it reads leftIcon and calls setDrawables with a trailing boolean. When leftIcon is set, it passes that icon with true. Otherwise it passes all nulls with false and then resets gravity to LEFT and CENTER_VERTICAL. The widget is moving to NewEditTextWithDel, and its drawable-setting method with the boolean is named setDrawablesWithFlag. That name probably keeps it from clashing with or being confused with the framework's setCompoundDrawables-style methods. So the watcher has to change its field type, its constructor parameter and both call sites. Its logic stays as it is.

I could keep the old class and adapt it, but the watcher only makes sense bound to a single widget type. Retargeting it directly is simpler than adding an interface. Elsewhere, NewEditTextWithDel must expose leftIcon and setDrawablesWithFlag with package access, and it must be the one constructing this watcher. A test should confirm that editing text with and without a left icon produces the same drawables and gravity as before.